ThemeManager exposes its theme event stream through project-local wrapper types (EventChannel, EventSender, EventFlow). This forces casts when the channel is assigned to its sender and flow fields, and it keeps the class off the standard kotlinx.coroutines channel and flow types that the rest of the app is moving to. Callers should get plain coroutine types for sending theme events and observing theme state.

Right now ThemeManager builds one channel with CollectionUtils.createChannel(-1, null, null, 6). It then casts that channel to EventSender for themeEvents and casts FlowUtils.asFlow(channel) to EventFlow for themeState, so readers and writers share one stream. The wrapper types add nothing except the casts. Other code, such as GattConnectionMachine, now uses kotlinx.coroutines.channels.Channel directly. I want to type the local as Channel, themeEvents as SendChannel and themeState as Flow, and drop the casts. I'm keeping the createChannel and asFlow helpers as they are so the buffering and stream behaviour stays the same. I'm only changing the declared types, not rewriting the construction with Channel(...) directly.

I still need to confirm that createChannel's return type and asFlow's return type fit Channel and Flow without casts. Any callers that use the old EventSender or EventFlow API on these public fields will need updating and should be checked. A test should check that a theme id sent through themeEvents comes out on themeState.